Trigger management against Sybase breaks in several ways. Creating a trigger fails when the table name has no owner prefix. A service ID containing a single quote corrupts the generated trigger text. Removing our section from an existing trigger can throw, or leave part of the section behind. Long trigger text can come back in the wrong order. Missing trigger rows cause a crash, and the BCG_Data_DXP helper table is not found during cleanup. Statements are also left open. Trigger install, read and removal should work reliably without leaking resources.

The trigger builder in SybaseDBOperate wraps each generated trigger body in a pair of `print '<serviceNameID>'` markers, and later code finds those markers to cut our section out of a shared trigger. Right now serviceNameID is pasted straight between single quotes. Any quote in the ID ends the literal early and makes the CREATE TRIGGER text invalid. I want to pass it through quoteLiteral, the same helper already used for newTableName. The regex in delContext then has to use the same quoted form, or it will not find the markers it wrote.

delContext has two real bugs. It calls m.find() and ignores the result, so m.start() throws IllegalStateException when the marker is absent. If the marker is missing, I return the text unchanged. It also assigns end = m.end() twice, so only the opening print line is removed and the body and closing marker stay behind. The intent is to cut from the first marker through the second. So I look for a second match and extend end to it. If there is only one marker I fall back to removing just that one, which is the old behaviour.

The table name handling assumes an owner.table form. With no dot, indexOf returns -1 and substring(0, -1) throws. When there is no dot I quote the whole name as a single identifier and keep the existing owner-then-table form otherwise. Reading trigger text from syscomments without `order by colid` can return the chunks of a long trigger in any order, which scrambles the text that delContext and re-creation then work on, so I add the ordering. The lookup that reads insTrigId, updTrigId and delTrigId leaves them null when rs.next() is false, and the following equals calls throw NullPointerException. I return null in that case, matching how that method already reports "no usable trigger".

The metadata scan used "BCG_DXP%" for both tables and procedures. The code itself writes to BCG_Data_DXP, which that pattern does not match, so cleanup misses it. I widen the table pattern to "BCG%DXP" and the procedure pattern to "BCG%DXP%". This is somewhat looser. It could catch unrelated objects whose names happen to start with BCG and end in DXP, so the list the loop acts on probably still deserves a look.

For resources, the three create-trigger methods declare their Statement inside the try and never close it. I hoist it out and close it in a finally that logs close failures rather than throwing. That way the OperateException from the catch is not masked. The initialization routine for the BCG_DXP procedure only needs the statement closed on its failure path, so I add a close in that catch before rethrowing, without restructuring the method. The finally block that already closes stm and rs also gets stm2, which is currently leaked.

Tests should cover several cases. Creating a trigger on an unqualified table name should produce a double-quoted identifier and no exception. A serviceNameID with an embedded quote should produce a print line that delContext later matches and removes. delContext should return its input unchanged when no marker exists, and should remove everything from the first marker through the second when both exist. The trigger-id lookup should return null on an empty result set. Trigger text assembled from several syscomments rows should come out in colid order. Table discovery should pick up BCG_Data_DXP.